The camera bind tests stop at the success page and at the failure page, so the navigation that follows each one is never exercised. Tapping finish after a successful bind should land on the live view. From the failure page, the reset guide should open and then lead back to device status. Without test coverage, a broken link in either path could go unnoticed.

Right now the successful-bind test checks that one device is stored in `tuya.devices` and that its `devId` is passed to the shown fragment as `device_id`. Then it ends. `bindTimesOut` makes the activation steps hang for an hour. It waits for `camera_bind_fail_fragment`, checks the toast "连接摄像头失败" and checks that no device was stored, and then it also ends. Neither test touches the buttons on those last pages. I'm adding UI checks, not changing app code.

I'll keep using the pattern these tests already follow: get the view through `shown(a)`, call `performClick`, and wait on `at(a, destination)` through `await`. That way the tests follow the real navigation graph and don't call the navigation controller directly. On success, clicking `connect_finish` should reach `camera_dashboard_fragment`. On failure, clicking `how_to_reset_camera` should open `camera_reset_fragment`, and clicking `reset_done` there should bring back `camera_device_status_fragment`. That final hop is the piece most likely to be wired wrong, but every hop is the one to assert. I also need to update the Javadoc on `bindTimesOut`.